Two problems in the shared base activity. First, when several activities are alive, a force-update or version-check result can reach the wrong screen. Whichever activity was created last owns the application's single callback, so a screen the user returns to never reacts. Second, calling the progress dialog helper twice leaves the first dialog stranded, since only the newest can be dismissed. The activity in front should get update callbacks, and only one progress dialog should ever be showing.

Right now onCreate builds an anonymous OnForceUpdateListener and passes it straight to MyApplication.setOnForceUpdateListener. The setter name suggests the application keeps one listener, and each new activity's onCreate overwrites it. After navigating A → B and back to A, the callback probably still points at B, which may already be finished. So A never shows the force-update dialog or runs onVersionCheckSuccess. I'll hold the listener in a field and register it again from the later lifecycle method that also creates ll and progressBar, so the activity coming back to the front takes ownership. That lifecycle method is probably onResume, but I need to confirm which one it is. I'm not building per-activity registration or a list in MyApplication, because no other file changes. I also need to check whether something clears the listener on destroy, and whether the single-slot assumption actually holds.

setProgressDialog replaces the dialog field on every call. The documented result is that only the latest dialog can be closed by hideProgressDialog, so an earlier one stays on screen. Calling hideProgressDialog first closes any dialog already showing before a new one is stored. I still need to check that hideProgressDialog tolerates a null or never-shown dialog. That matters here because a failed show still keeps the reference. Tests should cover three things: after returning to the first activity, the force-update callback reaches it; two consecutive setProgressDialog calls leave exactly one dialog showing; and one hideProgressDialog then leaves none.